The venue screens pass bare request numbers such as 512 to sendRequest and repeat the same number in the switch in onPostHandle. The order-confirmation screen does this too. If the two numbers drift apart, the reply is silently ignored, and nothing says what a number means. Each request should be identified by a shared, named identifier, so that the send and the reply-handling stay in step and their purpose is readable.

Today BookVenuesOrderConfirmationActivity sends the order-confirm request with call id 512 and relies on "case 512" in onPostHandle to pick up the OrderForm reply. A comment even warns that the two must match. Nothing enforces it: a typo on either side compiles fine and the server's total never replaces the passed-in amount. VenuesUserInformationActivity uses the same 512 for the same endpoint, so the number is shared knowledge scattered across files.

I'll refer to a compile-time constant in the Constants class of the config package, VENUES_ORDER_CONFIRM_NEW, at both the send and the case. It has to be a static final int literal, or the switch won't compile. The sibling screens get the same treatment for 510, 608, 11307 and the rest, so every activity draws on one place. I keep the value numerically identical to what is sent now, because the request layer probably maps the id to an endpoint. I still need to check that mapping, and check that no two constants collide. A test should assert that the constant equals the id the request helper routes to the order-confirm endpoint, and that a reply with that id still reaches the OrderForm branch.